The base fragment dialog now exposes window transparency and the show and dismiss animations as Kotlin properties instead of getter methods. This affirm-order dialog, like the other dialogs built on it, no longer compiles against that base. It needs to match the new contract while keeping its centered, transparent, 85%-by-65% window with no animations.

Right now the dialog overrides isWindowTransparent(), getShowAnimation() and getDismissAnimation() as functions returning true, null and null. The base class probably declares these as overridable properties now, so the function overrides no longer match anything and fail to compile. I am turning each into a property override with a getter that returns the same value, so behaviour does not change. I am not adding backing fields: a constant getter is enough. getGravity() is still a function in the base and keeps returning Gravity.CENTER.

The second problem is in configParam, where the code sets attributes.gravity = gravity. That bare gravity probably relied on Java-style getter-to-property access to reach the dialog's getGravity(). Once the base is Kotlin, that implicit access is likely gone, so I am calling getGravity() explicitly. That pins the value to Gravity.CENTER. The sibling dialogs, the main-page dialog manager and AppUpdateDialog need some of the same edits. A test should confirm the window is centered and transparent, sized to 85% of screen width and 65% of height, and opens and closes without animation.